On the rank list screen, switching between the VIP tab and the coin tab while a page is still loading can put the results in the wrong tab. A network response or a disk-cache read that arrives after the switch is applied to whichever tab is active at that moment. It then overwrites or appends to the other tab's list and title, and a first-page network result can be cached under the other tab's key. Each result should always land in, and be cached for, the tab that asked for it.

At present `showRanks` decides which list to touch by reading `activity.tabType` when the result arrives. With a start of 0 it sets `vipTitle` and calls `vipAdapter.setTrends`, or sets `coinTitle` and calls `coinAdapter.setTrends`. Any other start appends to one of the two adapters. `RankListResponseHandler` also passes `activity.tabType` to `saveToCache` on a first-page response. Both the network request and the `diskCache.load` are asynchronous, so that field can change between the call and the callback. The tab that issued the request is simply never remembered.

The cleanest fix is to record the tab at the point of the request and carry it along. `RankListResponseHandler` gets the current `tabType` next to `start` when the request is built, and `RankListResultCallback` gets the `type` used for the cache key. Both pass it into `showRanks`, which branches on that parameter instead of the field. The handler also uses it for `saveToCache`. I could instead drop responses whose tab no longer matches the active one. But the data is still correct for its own tab, and throwing it away would waste the fetch and leave that tab stale. Once every result is routed by its own tab, there is no need for that check at all.

Behaviour that should not change: a null result, a missing attachment or empty `datas` still leaves both tabs as they were. Pages after the first still append rather than replace. `refreshFirstPage` and `onRequestFinished` still run afterwards, though whether they lean on the current tab probably needs a look. A test should start a first-page load on tab 0, switch `tabType` to 1 before the response, and then deliver the response. It should check that only the VIP adapter and `vipTitle` change and that the cache is written under the tab-0 key. A second case should do the same with a later page and with a disk-cache load.